The exchange trader detail screen still calls the old shared helpers for toasts, dialogs, the toolbar, the keyboard, theme attributes, login and text checks. It also uses the old analytics tracker and number parser, and opens phone binding through the old location and start method of that activity. Those helpers and locations are being consolidated elsewhere in the app, so this screen needs to move onto the current utilities. It should behave the same as before: the same messages, dialogs, amount/total syncing and bind-phone flow. Its submit-button analytics event should match the naming used elsewhere.

ExchangeTraderDetailActivity and its PlaceholderFragment lean on AppUtils for almost everything on screen. That covers setupToolbar, startChat, showMessage and showMessageById, formatUserInfo, tintRatingBar, isEmpty, showTextDialog, getAttrResourceId, startLogin, checkSecurityPassword, showKeyboard, showActionDialog, showAlertDialog, createDialog and dismissDialog. It uses NumberUtils to normalize typed numbers and parse doubles, and AnalyticsTracker to record the submit press. When initiating a buy or sell returns a need-bind-phone result, it calls BindPhoneActivity.start with bindPhoneRequestCode. There is no import for BindPhoneActivity, so that class probably sits in the same package as this activity today.

The wider app is moving those helpers elsewhere. UiUtils now holds the screen-level helpers. ConvertUtils takes over number conversion, GoogleAnalystics takes over event and screen tracking, and BindPhoneActivity lives under com.ralrinia.app.main.my. ExchangeMainFragment and ExchangeOrderDetailActivity are already being switched the same way, so this screen has to follow or it stops compiling once the old classes go. I'll keep it a pure rename wherever a UiUtils method with the same name and arguments exists, and not restructure the fragment. I could keep a thin local wrapper around the old names, but that would leave this file out of step with its siblings for no gain.

Three spots are not one-to-one renames. First, the afterTextChanged watcher calls NumberUtils.normalizeNumber, and its replacement is ConvertUtils.replaceSeparator. I need to confirm it does the same separator normalization, because the isUpdatingAmount guard only stops re-entry. It would not hide a replacement that changes the text differently. Second, refreshAmounts parses price, amount and total with NumberUtils.parseDouble and a default of 0. ConvertUtils.stringToDouble has to keep that fallback for empty or malformed input, or the amount/total sync could throw. Third, bind phone now goes through BindPhoneActivity.startActivityForResultFromActivity, which must still start for a result with the same request code so the existing result handling keeps working.

UiUtils.isEmpty trims, and it also treats the literal text "null" as empty. I should check whether AppUtils.isEmpty did the same. If it did not, a user typing "null" into amount or total would now get msg_amount_can_not_none. That is harmless, but it is a real difference. The ad block rule, hidden only when both adTitle and adDesc are empty, also depends on this check. For checkSecurityPassword, showActionDialog and showAlertDialog I need to confirm that UiUtils takes the same argument order: the boolean and message id, and the listener and button label. I'll also update the comment next to the security-password check so it names the new helper.

The analytics call changes shape. It moves from EVENT_CATEGORY_EXCHANGE, EVENT_TRADER_DETAIL and EVENT_SUBMIT to GoogleAnalystics.sendEvent with CATEGORY_UI, ACTION_PRESS and ACTION_TRADE_BY_DETAIL. That changes the category and action values the tracking backend receives, so dashboards keyed on the old names will probably need a note. Nothing else here depends on those strings.

Testing should pin down a few things. The screen compiles against the new packages. Typing into amount still normalizes the separator and fills total, rounded by FormatUtils.formatNumber to 2 places. Empty amount or total on submit still shows the "can not be none" message. A logged-out submit still opens login. A need-bind-phone result opens the bind screen and the result returns to this fragment. The confirm and cancel buttons in the initiate dialog still confirm or discard the order exactly once. The submit event also fires with the new category and action values.